An SLB instance today records only which SLB group it belongs to. Nothing shows whether it holds the group's latest configuration or which config pushes to it are still pending. If a push to one member fails or runs in the background, the instance can quietly fall behind the rest of the group, and nobody can tell from the instance record. Each SLB instance should show the group configuration version it was last brought to and its pending config work, so lagging members can be found and brought up to date.

The SLB instance entity extends VirtualRouterVmVO and adds just slbGroupUuid, a foreign key to SlbGroupVO with RESTRICT on delete. There is no per-instance record of configuration state. The group is getting a configVersion that is bumped on every config change pushed to it. Per-instance messages such as SlbVmDestroyLoadBalancerMsg also carry a configVersion and an async flag. So the instance needs a matching field that records the version it actually reached. Comparing that field with the group's value is what shows which members are stale.

I plan to add a plain long configVersion column to the instance. A long that defaults to 0 keeps existing rows meaningful: an instance that was never versioned simply reads as behind once the group's version moves past 0. I could derive the version from the task records alone, but then every query would have to replay tasks. A stored value is cheap to compare.

For the pending work I want a read-only view of the config task records, linked through vmInstanceUuid with insertable and updatable set to false, fetched eagerly and marked @NoView. That follows how SlbGroupVO exposes its networks and monitorIps: the task rows stay owned by their own entity and are written there. I'll leave out cascade, so removing tasks stays the config manager's job, and I should probably check that instance deletion cleans them up. The inventory needs to expose configVersion and configTasks too, and the schema needs the new column.

Tests should pin down a few things. A freshly created instance has configVersion 0. After a push succeeds, the instance's version equals the group's. A failed or async push leaves a task visible in configTasks on the inventory.